When the DALI tool is opened as a dialog, tapping the "all" tile in the group grid (position 16) does not behave correctly. The tool sets up other pages, such as Auto AI, before the grid is used. After that, the tile does not switch to "-ON", and taps on other tiles can select the wrong group as the shared scene. Every tap on the grid should act on the entry the user actually sees at that position, whatever else the tool has loaded. Otherwise installers switch or open the wrong lights.

The group grid's adapter is built from `groupBeans`. The click listener, however, looks the row up again in `groupBeans` on each tap, for `groupBean`, for the "-ON"/"-OFF" rename and for `PopView.scene`/`DaliPop.scene`. `groupBeans` is a field, and `initAiView` and the light pages put other lists into it. Once one of them has run, which happens in the dialog path where the Auto AI page is set up early, a tap reads a row from a list the grid is not showing. For the "all" tile this means the wrong object gets its open state toggled and renamed. The command built from `groupBean.getGroupaddr()` also probably comes from the wrong row. `notifyItemChanged(16)` then redraws a grid row whose label never changed, so the tile does not show "-ON".

I'll capture the list the adapter was created with in a final local, `groupRows`, right after building `groupAdapter`, and use it for every lookup in the listener. The other choice is to stop `initAiView` and the light pages from reassigning `groupBeans`. That would mean finding every use of the field in those pages and risks breaking them, while the grid only needs its own rows. I can't rely on a getter on `GroupAdapter` for its data without checking that one exists. The open-state toggle, the C00600/C00700 commands and the `setGroupPage1()` path stay otherwise as they are.

The test should open `AccessibilityFragment` as a dialog with `showNow` on a plain `AppCompatActivity`, passing the `systemBean` and `controllersBean` arguments, and let the main looper idle so the Auto AI page gets set up. It should then tap row 16 of `rv_group` and assert that the row's `tv_address` reads `all_photo` followed by "-ON". The existing activity-based test of the same tile should keep passing.